The main activity has several robustness problems. The Baidu location client keeps running after the activity is destroyed, and calling getLocation again leaves an earlier client running. If building the crop intent fails, a null intent is passed to startActivityForResult and the app can crash. The stream opened to read the cropped image is never closed. When an upload request fails on the network, the user sees nothing; it is only logged. The activity should release the location client, skip cropping when it can't be set up, close streams, and tell the user about network errors.

Right now getLocation builds a fresh LocationClient every time it is called and stores it in mLocationClient. Nothing stops the previous client, and the activity has no teardown, so the client outlives the activity and can keep calling back into it. The fix is to stop any existing client before creating a new one, and to override onDestroy so it stops the client, guarded for null, before calling super.onDestroy(). InfoActivity owns a client in the same way and needs the same onDestroy.

CutForPhoto and CutForCamera are marked @NonNull, but each wraps its work in a try block. My reading is that the catch path returns null, which I should confirm in the method bodies. In onActivityResult, cases 0 and 1 pass the result straight to startActivityForResult, so a failure there becomes a crash. I'll change the annotations to @Nullable so they describe the real contract. Keeping @NonNull and throwing instead would move the crash somewhere else rather than remove it. At the call sites I'll hold the intent in a local and only start the crop when it isn't null. Declining to crop quietly is acceptable here, since the user can simply pick again. The import for @Nullable probably needs to be checked in this file, as InfoActivity swaps its NonNull import.

In case 2, BitmapFactory.decodeStream receives getContentResolver().openInputStream(mCutUri) directly, and that stream is never closed. Moving it into try-with-resources closes it. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which already covers FileNotFoundException. That makes the FileNotFoundException import unused and adds an import for InputStream. The decoded bitmap is still discarded here, and the sendMultipart call stays as it is.

Both upload callbacks in this file only log "fail" in onFailure, so the user gets no feedback. OkHttp runs onFailure off the main thread, so I'll show the toast through Util.ThreadShowToast with "网络错误", since that helper is meant for showing a toast from a background thread. The other list activities are getting related fixes, such as closing unsuccessful responses and actually showing their loading dialogs, but those live in their own files.

To test this I'd check three things. First, destroying the activity stops the location client. Second, calling getLocation twice leaves only one client running. Third, if the crop intent builder returns null, for example because the output file can't be created, nothing crashes and no crop activity starts. Beyond that, a failed upload request should produce the network-error toast, and the cropped-image stream should be closed whether decoding succeeds or throws.